The game's test classes each carry their own copies of the same menu-driving helpers. These are: returning focus to the text, walking the eye menu, using an inventory item from the hand menu, finding an item's inventory index, and waiting for a screen. The copies have drifted apart in signature and behaviour. They should live once in the shared test harness, so every test drives the game the same way and a fix lands everywhere.

HallTest and EastWingTest each define an identical toText, look(int...) and use(String, int...). TowerTest's eye() inlines the toText logic and keeps its own indexOf. CellarTest has a cut-down use(String) with no toText and no follow-up steps, plus a waitFor hard-wired to 60 polls of 50 ms with no settle. ChapelTest's await polls 160 times and then settles. Every test class extends GameHarness, so I'll move toText, look, use and indexOf there unchanged in behaviour, with use calling indexOf. I'll add a waitFor(Class, millis) that polls every 50 ms for millis/50 rounds, settles, and returns whether the screen matches.

Then I delete the local copies in HallTest, EastWingTest, TowerTest and CellarTest. TowerTest's eye() becomes toText then LEFT. CellarTest calls waitFor(StoryCanvas2.class, 3000). ChapelTest's await keeps its 8 s budget through waitFor(type, 8000). One small shift: CellarTest's waits now settle before checking, and its use calls now go through toText first. That should be harmless because toText presses nothing when no menu is open, but I should check each cellar call site. The existing tests must still pass unchanged.